The ArcViewIMS image source misbehaves in two ways. When several threads request map images at the same time, a thread can end up with another thread's image URL or none at all. On machines whose default locale uses a comma as the decimal separator, the envelope coordinate string is malformed. Requests should return the right image under concurrency and build correct coordinates in any locale.

Today transmit runs parser.process(pin) and relies on component callbacks to record the resulting image URL in threadUrls, keyed by the current thread's name. The method that builds the image URL later reads that entry and removes it, as two separate calls. Nothing orders the parser's writes against another thread's get-then-remove, so concurrent requests can interleave on the shared map. threadUrls is probably a plain HashMap, and that is not safe for concurrent mutation. I'll lock on threadUrls itself in both places: around the parse, which is where the callbacks write, and around the get and remove together, so that pair is one atomic step. A synchronized map wrapper would guard single calls but not the pair, so a common lock on the map object fits better. Holding the lock for the whole parse does serialize parsing, but correctness matters more here. I still need to check whether anything else touches threadUrls outside these paths.

The bounds formatter uses NumberFormat.getInstance() with the default locale. Its comments say commas only separate the four values, so a locale with a comma decimal, such as German, produces ambiguous output like "15,5". Pinning it to Locale.US fixes that. A test should set a comma-decimal default locale and check that x=10, y=20, width=5.5, height=2 still gives "10,20,15.5,22".